RechargeActivity is harder to read than it should be. onCreate names its Bundle parameter arg0, which says nothing. In the payment-result handling for codes 226 and 227, the result bean is declared on one line and assigned on the next for no reason. Clean these spots up so the recharge flow reads clearly for the next person, with no change in behaviour.

This is a readability pass only. onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. I'll rename it to savedInstanceState, the usual Android name, so the lifecycle method reads like every other activity. Nothing else in onCreate uses the parameter, so the rename is local. In the result callback, both case 226 (start payment after the order is created) and case 227 (callback after paying) declare ReasultBean reasultBean on one line and then assign gson.fromJson(result, ReasultBean.class) on the next. I'll merge each pair into one initialized declaration.

I am deliberately keeping the misspelled ReasultBean type and variable name. Renaming a type reaches beyond this file, and that is out of scope. The logic has to stay identical: the null check and the "000" success comparison remain as they are, as do the try blocks and the logging. Each variable is scoped inside its own case's try block, so the two declarations don't collide. No new test is needed beyond checking that both payment paths still compile and behave as before.